The test helpers that tap an in-app notification by its text, pick an item from a popup menu, and open the company edit form are each copied into several job test files. The copies can drift apart, and each one carries its own imports. Each of these steps should live in one shared place that every job test uses.

In the orders job helpers, tapNotification(title) finds a shown TextView whose text contains the title. It takes the cl_notification view beside it in the parent, performs a click, and settles. The team helpers' openNotification and the contacts helpers' openDialoguesFromNotification repeat the same loop inline. The contacts copy probably skips the final settle and relies on waitForDestination instead. longPressRowMenu repeats the popup-list lookup that rowMenu already does. I am moving the notification tap and the popup item tap into the shared testing helpers next to rowMenu, and every caller imports them from there. An extension on Screens already works anywhere, so moving it is enough, and the parameter becomes text. The orders file then imports tapNotification and drops its View and tap imports, which should no longer be used there.

The one shared tapNotification keeps settle, so the contacts path gains a settle before waitForDestination. That should be harmless. The other caller that only gains the import probably called the orders copy before and needs a look. The company edit steps move into an editCompany helper in the team helpers, and both company tests call it. A passing run of the existing job tests is the check, since behaviour should stay the same.